When a message fetch pulls in some packets and then a later request in the same run fails, the whole run is reported as an error. The count of packets already received is thrown away. A failure should only be reported when nothing was fetched. Otherwise the handler should get the partial count, so messages that did arrive are not treated as a failed fetch.

Today, `message_sum` is reset to 0 when `fetchMessage` starts and counts packets as they arrive. Any error branch, whether a null result or `ERROR_STAT` in `processMessageReultStatus` or `processPacket`, or the backend/connector failure branches elsewhere in the class, overwrites it with -1. The handler probably maps -1 to `FETCH_MESSAGE_ERROR`. So one late failure hides earlier successes. The fix is to keep the running total when it is positive and use -1 only when nothing has been counted. I want a guard at each error site rather than, for example, a separate error flag. That leaves the int contract with the handler unchanged. It also means a later error cannot turn a good count back into -1.

Edge cases: a count of exactly 0 still becomes -1, which is the desired "nothing fetched and failed" meaning. A value already at -1 stays -1. Every assignment of -1 in the class needs the same guard, and I'll update the field doc and the inline comment to match. A test should pin down four cases: success followed by error reports the positive count, error first reports -1, error then success, and whether a -1 total can be added to afterwards. That last one is worth a look in the counting code.